The monetary value type is still called Amount2, and that name tells readers nothing. It appears throughout the credit bubbles, list headers, cards, bank items and transaction drafts. The type should carry a clear, meaningful name everywhere it is used, so the code reads naturally and new contributors are not left guessing what "Amount2" means. Behaviour and formatting must stay exactly the same.

ExpectedAmountBubble stores an Amount2 and takes one in its constructor. It null-checks that argument with Intrinsics, then builds its message as the label, " : [em]", the amount formatted with Amount2.SYMBOL_AMOUNT_FORMATTER, and "[/em]". Nothing is wrong with the output. The problem is only the type's name, which is opaque. I am renaming the type to Money and updating the field, the constructor parameter and the static formatter reference. Adding an alias or subclass would leave two names around, so I am not doing that.

This is a project-wide rename, so every caller has to move together. That includes LateBubbleItem, AmountBubbleItem, SubHeaderItemView with its instanceof check, CardMonthlyAmount, BankItem, CardRecord, OperationDraft, and the Kotlin cells such as TransactionDateHeader's Pair cast and PfmCategoryStatCell. CardMonthlyAmount is Serializable, so persisted or bundled data that names the old class probably needs a look. A test should pin the bubble text for a known Money value, to show the rendered string has not changed.